The share dialog view bindings look up their child view ids through `R.Ids` instead of the generated `R.id` class, so they do not resolve against the app's resources. The dialogs should bind their views by the real resource ids and keep working.

In DialogFragmentShareNoramlBinding, the bind method resolves m_share_btn_cancel and then rv_share_icon, both read from `R.Ids`. Each lookup goes through ViewBindings.findChildViewById, and the first null breaks out of the missingId block. Android generates resource ids under the lowercase nested class `id`, so `R.Ids` is probably not a class the build creates. That keeps these references from pointing at the ids declared in the layout. The sibling bindings (DialogFragmentAppletShareBinding, DialogFragmentSharePosterCardBinding, DialogFragmentShareMoreCardBinding) use the same wrong qualifier, so I'm fixing all of them together. Other binding files probably need the same check.

The fix is to change only the qualifier to `R.id`. I'm keeping the lookup order as it is, because the comments say that order decides which id the missing-view exception names, with m_share_btn_cancel reported first. Renaming the resources or building a shim class would just hide the mismatch. A test should bind a layout with both views present and succeed, then drop m_share_btn_cancel and check that the exception names that id.